The Kuaishou reward-ad listener does not match the other ad networks' reward listener. The callback names differ, and there is nothing to receive repeated or extra rewards. Callers cannot share one listener across networks. The Kuaishou listener should use the same callback names and reward notifications as the GDT one.

Today the reward listener in this class declares onAdLoadError, onAdShow, onVideoError, onAdClose, onAdVideoClick and onRewardVerify, plus whatever else sits between them. The GDT reward listener uses onAdVideoBarClick for clicks and adds onAdRewardAgain and reward, both taking a reward value and a Bundle. Callers that hold one listener for several networks probably break on the Kuaishou side because of the click name and the missing reward hooks. I'll rename onAdVideoClick to onAdVideoBarClick and add onAdRewardAgain(String, Bundle) and reward(String, Bundle). That needs the Bundle import. GDT has no onAdShow, so I'll make it a default no-op here; implementers written against the shared shape then still compile. The other methods I leave abstract, matching GDT.

Every implementer and every caller of onAdVideoClick in the project needs updating. So does any Kotlin or Java anonymous listener passed into the Kuaishou reward load path. A compile check of all modules is the real test. A small test could confirm an implementation without onAdShow still builds, and that reward forwards its value and bundle unchanged.